The locale-to-flag helper in the core package is a getter-style extension function named getFlag(). It should become a Kotlin extension property so call sites read idiomatically. The login screen's toolbar language indicator must keep showing the selected locale's flag after the rename.

Today setInterfaceLanguage in CommonLoginView looks up the language_text TextView inside languageMenuItem's action view. It sets that view's text to locale.locale.getFlag(), which is imported from com.elberex.core. The null-safe calls mean a missing action view or text view is silently skipped. That behaviour stays as it is. The only need is the core helper turning into an extension property, flag. A function whose name starts with "get" and takes no arguments reads better as a property in Kotlin. So this file needs its import changed to com.elberex.core.flag and its call changed to the property access.

I won't keep a deprecated getFlag() alongside the new property. The other usages are probably updated in the same pass, so a shim would only add clutter. I still need to search the project for any remaining getFlag callers. A test should confirm that a given locale still produces the same flag string as before. It should also confirm that setInterfaceLanguage still puts that string into the language text view.